Visibility calls across the app pass bare integers, 8 and 0, which readers have to decode, and several files carry comments only to explain them. The lottery banner code in AccountBannerObserver, like the other screens, should read as hidden or shown at a glance, with no change in behaviour.

In AccountBannerObserver the branch for case 48 with style "0" hides lotteryBanner by calling setVisibility(8). The branch that sets the button text to "前往填寫" and attaches the ResumeCenterClickListener shows the banner with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so replacing them with the framework constants changes nothing at runtime and only makes the intent clear. I use View.GONE rather than View.INVISIBLE on purpose, because 8 collapses the layout space and INVISIBLE would leave a gap. The file imports only TextView and ConstraintLayout from the view packages, so it needs an import of android.view.View.

The same substitution goes through the other screens, including AccountFragment, the ad observers, WebActivity and the list activities. That keeps the style uniform. The comments that explain 8 and 0 probably no longer need to say that. No new test is needed beyond making sure the banner still hides for style "0" and shows when the button is configured.